The search-screen refresh icon's spin sets its repeat count with a bare -1, so readers must already know that -1 means "repeat forever" to follow it. The call should state its infinite-repeat intent directly, keep the spin behaviour exactly as it is, and keep the comment accurate.

In initUI I build a RotateAnimation that turns the icon 0 to 360 degrees about its own centre (RELATIVE_TO_SELF at 0.5f on both axes), lasting 2000 ms, with a LinearInterpolator. It then calls setRepeatCount(-1), and the comment explains that -1 keeps it repeating until initRefreshView clears it. The value is right, since Animation.INFINITE is -1, but the bare number hides the meaning and leans on the comment to carry it.

I'll pass RotateAnimation.INFINITE, which is inherited from Animation, and reword the comment to say "an infinite repeat count" so it no longer names a literal. Runtime behaviour stays the same because the constant equals -1. Duration, interpolator, pivots and the later clearing in initRefreshView stay as they are. Other places in the project may also pass -1 to setRepeatCount; those need a look, but this screen only needs this one call changed. A check only needs to confirm that getRepeatCount() still returns Animation.INFINITE.